Several activities, including the pneumonia hub screen, declare a local variable on one line and assign it on the next, for example the text size in UpdateTextSize and the Intent built in each button handler. This split adds noise and makes the handlers harder to read. The variables should be declared where they are first assigned, and behaviour should stay the same.

In PneumoniaHubActivity, UpdateTextSize declares an int textSize, then sets it from DisplayConstants.getTextSize(this) and applies it to diagnosisSectionTv in scaled pixels. The diagnose and results click listeners each declare an Intent intent1 and then create it on the next line. The diagnose handler targets DiagnoseActivity and the results handler targets ViewResultsActivity. Nothing uses these variables between the declaration and the assignment, so I can merge each pair into a single initialised declaration. Neither name is reused elsewhere in its scope, so there is no shadowing to worry about. The same pattern appears in UserHubActivity, EditPregnancyActivity, PregnancyHistoryActivity and BaseDiagnoseActivity, and I tidy those in the same pass.

In UserHubActivity the navigation handlers do nothing with the intent except start it, so I could pass a new Intent straight to startActivity. I keep intent1 as a named variable in PneumoniaHubActivity, because both of its handlers go on to call putExtra several times before starting the activity. Inlining does not fit that. The whole change is a refactor that should not alter behaviour. The existing tests should still pass without edits. If any test needs extra attention, it should check that the extras reach DiagnoseActivity and ViewResultsActivity under the same keys and with the same values as before.